The gift card details destination is still registered and navigated to under its old route type, `GiftCardDetailsRoute`. Other parts of the app now expect the details screen to be reached through the renamed route `CardDetailRoute`. Until this file agrees with that, navigation can break or fail to compile. Selecting an operator must still open the details screen, and the order-summary flow must still return to details when the user goes back.

In `GiftCardHome`, the `onOperatorSelected` callback appears in two places. Each one sets `loadProducts` to true, stores `selectedOperator`, and navigates to `GiftCardDetailsRoute`. The same type registers the destination through `composable<GiftCardDetailsRoute>`. `navigateToOrderSummary` also depends on it: when there is no existing summary, it pops back to that route non-inclusively and then pushes `OrderSummaryRoute`, so that back from the summary lands on details. The details route type is now `CardDetailRoute`, probably defined in another file. Every reference here therefore has to move to the new type at once. A partial switch would register one type and navigate to another, which throws at runtime with type-safe navigation.

I'm changing the type references only. Behaviour stays the same: the promotion is still reset when the destination composes, and the popBackStack target still matches the registered destination. The definition of `CardDetailRoute` and any deep-link handling still need a look. A test should check that picking an operator reaches details, and that the no-summary path leaves details directly below the order summary on the back stack.